The guide view screen, which shows one guide text chosen by position and can read it aloud, is built on an unclear in-project base class, BaseActivity. It should rest directly on the standard AndroidX activity, like the app's other screens now do, without changing its behaviour.

ActivityShareChatGuideView extends BaseActivity, imported from defpackage. What that class adds on top of a normal activity is unclear from here. The sibling screens (HomeguaideActivity, QuizActivity, PlaygameActivity, Thankyou, SplashActivity) are all being moved onto AppCompatActivity in the same pass. If this one stays behind, it keeps a dependency on a base class that the rest of the app is leaving. The fix is to import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import and change the superclass. Keeping BaseActivity as a thin wrapper would leave the same unclear layer in place, so I'm not doing that.

Before I swap it, I still need to check BaseActivity for any lifecycle hooks, theming or helpers that this class calls. Those would have to be inlined or dropped. The TextToSpeech field t1 and the ProgressDialog are unaffected. A test should open the activity with a "position" extra and confirm the text shows, speech still works, and the ad containers still load.